The splitter-list test for a PON port only checks that an expected splitter appears. It would still pass if the screen listed splitters from every port, or ignored the port it was given. Make it prove the list belongs to that port alone, by excluding another port's splitter, while still opening a splitter's detail.

Today obdListShowsTheSplittersOfThePonPort starts ObdListActivity with ponId "7001-1". It waits for "解放路OBD-02", checks that asgnResInterface was sent with that id, and clicks row 1 to reach device 2001702. Nothing in it shows that other ports' splitters are left out, so a list that dumped everything would pass. I want to point it at a port whose splitters differ from a neighbour's. I'll use "7001-P2", which is probably the second port in the backend fixture. Then I assert both that "解放路OBD-02" shows and that "解放路OBD-01" does not.

If the list really is filtered, OBD-02 is probably the only row, so the click moves to position 0. The detail assertions, the DeviceInfoFragmentActivity class and device_id "2001702", should stay the same. The fixture has to map OBD-01 and OBD-02 to different ports. I still need to check that it answers asgnResInterface with "7001-P2". The request check must then carry "7001-P2" so the query stays tied to the port.